When a WalletConnect v2 disconnect, session approval, session rejection or request response fails, the error is silently thrown away. That makes failed pairings or responses impossible to diagnose. Failures from these four operations should at least show up in the log, with the operation named. Callers do not yet need to be notified.

Today `disconnect`, `approveSession`, `rejectSession` and `respond` each pass `mSignClient` an error callback that simply returns null. Any failure from the sign client just vanishes. The comment above `disconnect` even says so. I want each failure written to the log with `Log.e` under the class's `TAG`, prefixed with the method name so the four sources can be told apart. The callback still has to return null, so each lambda becomes a block that logs and then returns null. I'll update the comment to say errors are logged but not passed back to the caller.

I could instead widen these methods to take a caller-supplied error callback and push failures up to the UI. That would change every call site, and this need is only visibility, so that stays out of scope. One edge case: `error.toString()` assumes the callback never receives null. I'm assuming the sign client always passes a real error object, but that is worth checking. A test should drive each method with a failing sign client and confirm a log entry appears and nothing throws.